When the server answers the product-category request with an empty list, the category picker should still open cleanly, with an empty group list and no error toast. Trying to continue should prompt "请至少选择一个品类". Today this case is not covered, so a regression could slip through unnoticed.

The category picker (SelectTypeActivity) fills its categoryGroupLv list from app/api/open/business/findProductCategory. The existing tests probably exercise it only with a populated category list. An empty data array with code 1 is a valid, successful reply. If the loading or parsing path treats it as a failure, the picker could show a spurious toast or break. I want to pin down that it opens with zero rows, that no extra toast is shown beyond the count before opening, and that pressing next gives the "请至少选择一个品类" validation message rather than anything else.

I'll add a test in PickersTest next to the existing picker tests. It stubs the server answer through AppHost.server.answer and reuses the opened() and next() helpers. I capture the toast count before starting the picker rather than checking for a latest-toast text, so toasts left over from earlier tests don't interfere. Whether the production code needs adjusting for empty data still needs a look once the test runs.